The intro panel never shows its first title picture: preloading skips the first image slot, so that frame of the animation stays empty. The loader thread's field is also read across threads without visibility guarantees. All frames should load and the intro should start and stop reliably.

In IntroPanel, run() preloads the title images into the image array of VolatileImage and reports progress through SwingUtilities.invokeLater. The loop starts at index 1, though it loads "icons/titel" + (i+1) + ".png". So slot 0 (titel1.png) is never filled, and whatever draws frames from that slot gets null. The counter n starts at 1 too, so the first progress step is probably skipped as well. The fix is to start the loop at 0 so every slot from 0 up to image.length - 1 is loaded. I also need to check that painting and the progress label handle a counter that now begins at 0.

The runner field is probably set or cleared on the EDT and read by the loader thread to decide whether to keep going. Marking it volatile makes that change visible across threads without adding locking. In the same pass, other panels stop blocking the EDT with Thread.sleep inside invokeLater and use one-shot Swing Timers instead. A test should check that all image slots, including index 0, are non-null after preload.